RecipeDescription works out on its own where a recipe's photos live before it opens PhotoListing. PhotoListing saves photos using a separate copy of that rule. If either copy changes, the photo list can end up pointing at a different folder from the one photos are saved in. Both should come from a single shared definition.

Today openPhotos in RecipeDescription checks Environment.getExternalStorageState. It uses the public Pictures directory when that state is MEDIA_MOUNTED and getFilesDir otherwise, then appends "/UCB/Photos/" plus entryName. PhotoListing has its own instance method getExt with the same fallback, and createImageFile uses it to build the save folder. The two copies match now, but nothing ties them together. I considered starting PhotoListing with only the entry name and letting it build the path itself. That would change the "sentFolder" extra contract, and other callers of PhotoListing, which I still need to check, probably rely on it. Instead I'll make getExt static and have it take a Context, since it only needs that for getFilesDir. RecipeDescription can then call PhotoListing.getExt(this) and keep sending the same extra.

Making the method static means updating every existing caller. Inside PhotoListing, createImageFile becomes getExt(this). PhotoTest currently calls photos.getExt() and needs to pass the activity explicitly. The mounted and unmounted branches behave exactly as before; only the Context is now supplied from outside. The test should check that a saved photo lands under the folder given by getExt.